The Helpers Plus gate test for a user without a community only checks that the key form is visible, that the content layout is hidden, and that tapping the request button records a licence request. It never checks what the user actually sees. A missing or wrong string on the request button would go unnoticed. So would a broken tab mapping behind the form. The test should also confirm that the request button reads the "Request licence" text, that the two tabs are labelled Training and Groups, and that choosing the second tab opens the groups page.

Right now helpersPlusGateHoldsAndLicenceRequestIsRecorded looks up solicitar_btn as a plain View and clicks it. It then waits for the server's licence request list to grow by one and compares the last entry with the user's mobile. It asserts that the form is VISIBLE and main_layout is GONE, but it reads no text and never touches the tabs. The sibling tests I'm extending have the same gap: they exercise behaviour and skip labels, so a blank or wrongly wired button could still pass.

For the button, I'll look it up as a TextView and compare its text with app.getString(R.string.Request_licence) before clicking. Resolving through the resource keeps the check valid across locales.

For the tabs, I'll get the TabLayout plus_tabs and map every tab to its text. The result should equal exactly "Training" and "Groups", in that order. I compare literals here because the count and the order are the point. I still need to check that these labels hold for the test's locale. Next I select tab index 1 and lay out the pager. The project's layOut helper should let the ViewPager create its page under Robolectric. After that I wait until the main activity's supportFragmentManager holds an ExternalGroupFragment. Waiting on the fragment's presence is easier to keep stable than checking a view, because the page may load asynchronously.

New imports are needed for TabLayout, ExternalGroupFragment and layOut. The KDoc also needs updating to mention the tab-to-page mapping for J25. Matching label checks go into the profile-edit, external-groups, defibrillator and trust-circle tests in the same spirit.